Early in process startup, the geo constraint reports "not allowed" because the default store is still connecting. This happens even when a geofence match has already been latched and the receiver is about to run the gated calls. A latched match should be honoured right away, without waiting for the store to connect.

Right now GeoConstraint.isAllowed() takes the default GeoStore and returns false whenever isReady() is false. In that case it never consults the store's state. The first call creates the store and starts an asynchronous connect, so early calls nearly always take that false path. That drops a latched match in mIsAllowed, and the receiver runs its calls just after latching, so the match gets lost. The guard exists because isConstraintStateMet() falls through to getCurrentLocation(), which throws IllegalStateException when the store is not ready.

I plan to move the readiness check into isConstraintStateMet(). There the latched flag can win first, and only the location fallback needs isReady(); when the store is not ready it uses a null address and returns false. With that, isAllowed() can call it without the guard. The latch has to exist before connecting, so getInstance() loads the store before connect(). Tests should pin three cases. A latched match on an unready store returns true. Without a latch, an unready store returns false and does not throw. A ready store still checks the location.